When a dated task repeats weekly on Monday through Thursday only, opening the repeat choice on the task's date setup screen marks the Monday–Friday option as selected instead of the every-week option. That misstates the task's schedule. If the user confirms the dialog as it stands, the schedule could also silently become a Friday-inclusive work week. The repeat dialog should show the option that actually matches the stored repeat. A weekday set that differs from exactly Monday to Friday should appear under every week, and the work-week option should stay unchecked.

The date setup screen gets its state from a DateSetupData that carries a repeat mode and a list of seven weekday flags, Sunday first. Tapping repeatModeContainer opens a SingleChoiceDialogFragment listing the repeat options. In that list, position 3 is the every-week item and position 4 is the Monday–Friday item. The problem is in how the screen picks which item to pre-check from the stored mode and weekdays. A weekly repeat with Monday to Thursday set ends up showing the work-week option checked. The likely cause is that the check for "work week" is looser than it should be, perhaps only testing that Saturday and Sunday are off, or that some weekday is set. I still need to look at the mapping code in TaskDateSetupActivity to confirm.

The right rule is that the work-week item is checked only when the weekday flags are exactly Monday through Friday on and the weekend off. Any other weekly pattern falls back to every week. Edge cases include a work week with Saturday added, a pattern with Friday missing, and all flags off. The last one must still open correctly in the existing default path.

For the test, I'm extending the openDateSetup helper in this test class to accept a repeat mode and a weekday list. The existing no-argument version keeps its current values (mode 4, no weekdays), so other tests are unaffected. The new test opens the screen with mode 3 and Monday–Thursday, taps the repeat container, and finds the shown dialog list. It then asserts that the RadioButton at position 3 is checked and the one at position 4 is not, reading each radioButton through findViewHolderForAdapterPosition. That needs RadioButton and assertFalse imports.